The location edit screen's top-level icon lambdas load their drawables through a `loadPainter` helper. Other screens load drawables through the standard Compose resource loader. These icons should load the same standard way, so resource handling stays consistent and this file stops depending on a separate helper.

Today the shared composable lambdas in this file call `loadPainter` from the `painting` package. `lambda1` uses it for the back arrow and `lambda4` for the target icon, which is tinted with `AppTheme.colors.icons.primary`. Neighbouring code in the same migration already uses `androidx.compose.ui.res.painterResource` with `DrawableIds`. So the simplest consistent fix is to import `painterResource` and call it at both sites, passing the same `DrawableIds` values. I'm not adding a wrapper or keeping `loadPainter` as an alias, because that would only keep the odd dependency alive.

The arguments, `contentDescription = null` and the tint stay as they are, so the rendered icons should look identical. I still need to check that `DrawableIds` values are plain drawable resource ints that `painterResource` accepts. I should also search for other `loadPainter` callers before removing the `painting.loadPainter` import path anywhere else. A quick UI or screenshot test should confirm that the back arrow and target icon still render with the same tint.